BaseFragment's loading spinner is still built with the old DialogBuilder from the core dialog package. Other code is being moved to the app's own UI dialog classes. The base fragment's loading dialog should use the app's LoadingDialog so every fragment shows a consistent spinner without depending on the old package.

Right now BaseFragment keeps a public loadingDialog typed as DialogBuilder. The show method returns early if appContext is null. Otherwise it makes a DialogBuilder.Builder, sets the message, calls setCancelable, builds the dialog and shows it. I'm switching the import and the field type to app.ui.dialog.LoadingDialog and using its Builder. Its API is a little different: cancelable is set as a field instead of through a setter, and the dialog comes from create() rather than build(). I'll match that API and not write an adapter, since the old class is being dropped along with the other package moves. The public field's type changes, so any subclass or caller that uses loadingDialog directly still needs a look.

I'm not changing behaviour. Each call still builds a new dialog and overwrites the reference. So if a dialog is already showing, dismissLoadingDialog can no longer reach it, and the existing comment says so. A test should check three things: the message is set, the cancelable flag reaches the dialog, and nothing happens when appContext is null.